The HTTP helpers that are meant to be called from the UI thread have no test confirming that they behave as promised. A caller on the main thread should be able to start a GET or POST and go on at once. The result, success or error, should arrive later on the main thread, so the UI is never frozen and the callback can touch views. If either request blocks the caller, or answers on a background thread, apps get hangs or crashes. We want a test against a real local server that locks this in.

The existing tests in this class hit a local HttpServer through synchronous get and post calls and check the returned strings, including the error forms. Nothing covers HttpUtils.getOnMainThread and HttpUtils.postOnMainThread, which take the URL (and a body for POST) plus two ValueCallback<String> arguments, one for success and one for error. Under Robolectric it is easy to get this wrong. A helper that does the work inline would still pass a naive test, because the callback does run on the main looper.

So I'll give the server a slow endpoint that holds its reply on a CountDownLatch with a 5-second cap. Both helpers then fire from the test thread, which is the main looper here, and I idle the looper. The list of seen values must still be empty at that point. If either call blocked, the server would reply after its wait and a value would already be recorded. Then I release the latch and poll: sleep 50 ms, idle the main looper, at most 200 rounds, until two values arrive. Both must read "done" plus a newline, since the read path probably appends one per line, followed by true for the Looper.myLooper() == Looper.getMainLooper() check.

I pass the same lambda as both success and error callback. A wrongly routed error still lands in the list, but its text won't match and the assertion shows what came back. The idle helper comes from TestSupport, and the imports need Looper, ValueCallback, HttpUtils, TestSupport, ArrayList, List and CountDownLatch.